The app-wide helpers are moving to a new way of handing out the shared database handle and the application context. The catalogue navigation class still uses the old static database field and the old context getter, so it no longer fits the reworked helpers. I want it moved over to the new access points with no change in behaviour. Filters, brands, categories and subcategories, collections and product counts must load exactly as they do now. This matters because the class sits on the main catalogue browsing path, and every catalogue screen depends on it.

The navigation entry currently reaches the database through the static field `AppUtils.db`. It uses that field to read the catalogue's `filters` column, filtered on `id` and `status` 1. It uses it again in `loadBrands`, `loadCategories`, `loadCollections` and `countProducts`, and `loadCategories` also runs a nested per-category subcategory query with a selection argument. The three load methods call `AppGlobal.getContext()` to build the localized "without brand", "without category", "without subcategory" and "without collection" labels from string resources.

The shared helpers now expose the database through a method, `AppUtils.db()`, and the application context through `AppGlobal.getAppContext()`. Other catalogue classes, such as the config entry and the product item, are being moved to the same calls, so this class has to follow. Exposing the handle through a method probably lets the helper decide when and how the connection is created, instead of handing every caller a field that may not be initialised yet. The new getter name makes it explicit that the result is the application context, not an activity. I should still check in the helpers that `db()` returns the same kind of object, with `getData(sql)`, `getData(sql, args)` and `getSingleStringValue` keeping their present signatures.

One alternative is to cache the handle in a local or instance field, so each method calls `db()` only once. I won't do that. Caching would bring back the problem of a stale reference the accessor is probably meant to remove, and it would make this class act differently from the others being converted. Calling `db()` at each site is a mechanical substitution and easy to check. The same goes for the context: I fetch it fresh in each load method, as the code already does, rather than storing it.

Nothing else in the methods should change. The SQL strings, the `status = 1` conditions, the ordering by `vieworder` and `code`, and the cursor loops stay as they are. So do the `"%d.0"` key used for the synthetic "without subcategory" entry and the `LinkedHashMap` and `LongSparseArray` sizing from cursor counts. Resource lookups through the application context resolve strings the same way they did through the old getter, so the labels, and the `toLowerCase(Locale.getDefault())` step applied to them, remain the same. The nested subcategory query deserves a second look, because it calls the accessor inside a loop while the outer cursor is still open. It is worth confirming that `db()` returns a handle under which both cursors stay valid at once.

To finish the conversion I need to search the project for any remaining `AppUtils.db.` or `AppGlobal.getContext()` uses once the helpers change. Any that are left will stop compiling, or will keep reaching a field the helper no longer maintains. The related catalogue classes are part of the same sweep. Other edits in that sweep, such as the locked-customer check in the summary fragment, are outside this class, and I won't reason about them here.

A test should load a navigation entry against a fixture database and check the exact contents and order of the brand, category, subcategory and collection maps, including the localized "without …" entries. It should also check that a catalogue id of 0 returns early without touching the database. Product counting should fill both the key array and the position map from the same cursor rows as before.